The test classes label their methods and class comments with journey codes such as J13 and J21. Those codes mean nothing to anyone who reads a test name or a failing report without the list they come from. Tests should be named and described only by the behaviour they check.

In this profile and exit test class, the Javadoc reads "J13 profile and its edit round trips; J21 the exit screen." The two methods carry the prefixes j13_ and j21_. The text after each prefix already describes the behaviour in full. The codes only add an index into a list that lives outside the code, and they make test reports harder to scan. I drop the prefixes and reword the comment in plain terms. The wording stays behaviour-based rather than picking up another numbering scheme. The method bodies do not change.

The same cleanup applies to the other test classes that use these codes: the video call, calls, Agora call and splash tests. I rename those methods and rewrite their class comments too, so the suite stays consistent. Any cross-class references to these tests probably go by class, for example HomeTest.home(), so the renames should not break them. A build that still runs every renamed test with unchanged assertions is all the check this needs.